Saving a level corrupts it in two ways. A level name containing an ampersand or double quote is written into the map file unescaped, so the name does not come back intact on load. And a save that fails partway, for example when copying assets, can damage the previously saved level file. Names should round-trip exactly, and a failed save should leave the last good file as it was.

Today the save routine prints the name, the identity and each item property straight into double-quoted XML attributes. A name like Tom & "Jerry" therefore produces a malformed or misread file. The fix escapes &, < and " on write. Since libGDX's XmlReader returns attribute values as written, load must reverse exactly those entities. The unescape order matters: &amp; has to be undone last, or an escaped "&amp;quot;" would collapse twice. On the file side, the writer opens a FileOutputStream on the target. So, probably, a later failure such as the asset copy leaves a truncated or half-new file behind. Writing through java.nio.file.Files, most likely to a temporary file that replaces the target only on success, keeps the old file whole. I still need to confirm the exact flow in save.

The test should pin this down end to end. It saves with the awkward name and with tiles taller than wide (tileHeight 48), so item coordinates aren't accidentally symmetric. Then it replaces the gfx directory under Headless.local with a plain file so the copy fails. It draws a coin at (1,1) and asserts that this second save returns false. Reloading into a fresh TmxLevel must give the exact name, the player at (2,2), and levelIndex -1 at (1,1). That last check proves the failed save did not overwrite the file.